Once the app has a location fix, location is never started again. If the location service is stopped and later started again, it logs "目前手机定位未开启" as if permission were missing, and the app keeps stale location data. Each start of the service should actually restart location updates.

Right now LocationHelper's start path skips mLocClient.start() in two cases. One is when neither fine nor coarse location permission is granted. The other is whenever mBdLocation is already non-null. The helper is kept as a static singleton, so after the first fix mBdLocation stays set. Every later start, for example from BaiduLocationService being created again after it was destroyed, falls into the "not enabled" branch and logs a misleading error. The client is never restarted. I'm dropping the mBdLocation check so only the permission check decides. I'm not clearing mBdLocation on stop, because other code probably reads the last known fix, and wiping it could break those readers.

Starting the client again when one fix already exists should be harmless, though mLocClient.start() on an already-running client still needs a look. The test should grant permissions and reset the static helper by reflection, since it outlives earlier tests' applications. It should then start and destroy BaiduLocationService twice and assert that isLocation() is true after each start.